The check that a MIMB agent answers, by reading its start page once, only happens when a MimbDriver is built. Other MimbClient users connect without it and fail later. Every client of an agent URL should fail at construction when the agent does not answer.

Today MimbDriver's constructor calls super(mimbAgentUrl), which can only throw ServiceException. It then opens and closes a stream on new URL(mimbAgentUrl) itself, so an unreachable agent fails there with IOException or MalformedURLException. Because the probe lives in the subclass, any code that builds a plain MimbClient gets no early check. The fix that fits is to move the probe into MimbClient's constructor, ahead of setAgentUrl, and have that constructor declare IOException. Keeping a copy in MimbDriver as well would read the start page twice. MalformedURLException is a subclass of IOException, so MimbDriver keeps its throws clause unchanged. Its comment should now say the superclass raises all three exceptions, and its java.net.URL import is no longer used.

Other direct callers of new MimbClient need a look, since they now have to handle IOException. A test should check that a URL with no agent behind it fails in the MimbClient constructor, and that a MimbDriver built on a live agent still gets its direction set.